The two grouped lists in RecordGroups have opaque names, firstType and secondType, that say nothing about their contents. Anyone reading the code or using the class has to trace the yearDays checks to see what they hold. The fields should be renamed to say plainly that they hold today's and tomorrow's birthdays.

RecordGroups.add puts every UserProfile into all. It also puts a profile with yearDays equal to 0 into firstType, or one with yearDays equal to 1 into secondType. Anything else goes only into all. The field names hide that meaning, so the inline comment has to explain the grouping. I read yearDays 0 as a birthday today and 1 as tomorrow, and birthdayToday and birthdayTomorrow state that directly.

This is a pure rename. The conditions, the else-if order and the always-add to all stay the same, and I'm leaving the odd indentation alone to keep the change focused. Because the fields are public, every caller that reads firstType or secondType has to be updated in the same change. I still need to search the project for those. A test should pin the behaviour down: yearDays 0 lands in birthdayToday, 1 lands in birthdayTomorrow, any other value only in all, and every profile appears in all.